The lane include-parameter logic and the URL-splitting regex in DefaultStyleParser's companion are private, so unit tests in the same module cannot check them directly. They should be reachable from tests, like internals of other map classes, so their behaviour can be pinned down.

Today includeParamWithLanes merges the given vector-layer include options with LANES_INCLUDE_OPTION into a set, drops the leading comma that an empty element from "[]" leaves behind, and returns VECTOR_LAYER_URI_INCLUDE_PARAMETER followed by the bracketed list. URL_WITH_ARGS_REGEX splits a URL into named path and arguments groups. Both are private to the companion, so the only way to test them is through full style parsing. I am widening both to internal rather than moving them into a new helper object. That keeps the change small and matches how the other classes in this change are handled. The regex group-name constants can stay private.

A test should cover an empty option list, where the leading comma must not appear. It should check that an option list already holding the lanes option is not duplicated. It should also check that a URL without a "?" does not match the regex, and that a URL with arguments puts everything before the first "?" into the path group.